The splash screen crashes when the server returns an empty results or subscriptions list, and it sits silently when the country lookup doesn't lead on to fetching the config. An empty list should be handled gracefully, and the user should see the server error message rather than a stuck screen.

Right now the status callback reads response.body()?.results?.get(0) and userSubscriptions?.get(0). The safe calls cover a null body or a null list, but an empty list makes get(0) throw, which kills the app at boot. Switching to firstOrNull() folds the empty case into the existing null handling. A null subscriptionStatus already falls through to the existing logic that decides between the main and login screens. I'm not adding a special empty-list branch; firstOrNull() is the smallest change. I'm making the same swap in the login, subscription, payment and detail presenters so the pattern is consistent.

Separately, in the country callback, when the check before fetchConfig(country) fails, nothing happens and the splash just hangs. I'll add an else that calls bootView.showMessage(R.string.server_error). Tests should pin down that empty lists don't crash, and that the failed country branch shows server_error without calling fetchConfig.